In FroggyNavigation, the block state sampled at the mob's feet height is stored in a variable named `head`. That misleads anyone reading the path-safety check into thinking head height is tested. The variable should be renamed to match what it holds, with no change in behaviour.

The loop steps forward from 0.6 toward the target in increments of 0.7, up to the smaller of 2.0 and distance + 0.6. At each step it builds `feet` from the entity's x, y + 0.1, and z, offset along the direction of travel. It then reads the block state there and returns false if that state's collision shape is not empty, as the comment about a solid block at feet height says. The local holding that state is called `head` even though it comes from `feet`. A reader could wrongly assume there is a separate head-height check. Renaming it to `feetState` ties it to the position it is read from and to the comment.

This is a pure rename inside one method, so nothing outside the method needs to change. The other files in the same sweep get similar renames. There is no new behaviour to test. Existing navigation tests should pass unchanged, and a compile plus a quick run of the path check is enough.